The hand-kept Moshi adapters in the auth and subscription model packages import `JsonReader` and `Util` under the aliases `JsonReader2` and `MoshiUtil`. That is unlike the rest of the codebase and unlike Moshi's own documentation. It makes the adapters harder to read, search and compare with one another. The KDoc on `IamRefreshResponseJsonAdapter` also says the option keys come from "FieldMapping", which is not how the keys are declared. Please make these adapters refer to Moshi's types by their plain names and correct that comment. Parsing behaviour must stay exactly the same.

Right now `IamRefreshResponseJsonAdapter` imports `com.squareup.moshi.JsonReader as JsonReader2` and `com.squareup.moshi.internal.Util as MoshiUtil`. Every reference in the file goes through those aliases: the `options` field typed as `JsonReader2.Options`, the `fromJson(reader: JsonReader2)` override, the `unexpectedNull` and `missingProperty` throws, and `DEFAULT_CONSTRUCTOR_MARKER` in the `getDeclaredConstructor` lookup. Its sibling adapters, `IamRefreshRequestJsonAdapter`, `EOSUserAuthDataResponseJsonAdapter` and `EOSCancelSubscriptionRequestJsonAdapter`, carry the same aliases. I can't find a name clash in the files I'm touching that would need them, so the reason for the aliases is unclear. Their cost is plain, though. A reader has to translate `JsonReader2` back to `JsonReader`, and a grep for `JsonReader.Options` misses every call site.

The fix is to drop the `as` clauses and use the real simple names throughout. An alternative the code itself suggests is to keep the aliases and make them consistent, for example aliasing everywhere. That would keep the indirection this cleanup is meant to remove. Fully qualifying each call, as in `com.squareup.moshi.internal.Util.missingProperty`, would lengthen lines that are already wrapped awkwardly. Plain imports are the smallest change that reads naturally.

I also want to fix the KDoc above `options`. It claims the keys come from "FieldMapping", but the snake_case names are probably declared with `@Json` on the model. I'll word it that way. The point about matching the order of the `when` branches still holds, because index 0 is `access_token`, 1 is `refresh_token` and 2 is `expires_in`.

Edge cases are few, since this is a pure rename, but I need to check three things in each file. First, no other local declaration named `Util` or `JsonReader` exists. If one did, the alias was load-bearing and removing it would silently rebind or fail to compile. Second, the inner `this@IamRefreshResponseJsonAdapter` labels and the `reader.run` receiver don't depend on the alias names. Third, `EOSUserAuthDataResponseJsonAdapter` declares `options` without a type, so only its `Options.of` call changes there. The mask logic is untouched: the `0xfffffffb` check and the fallback to the synthetic constructor with `mask` and `null` stay byte-for-byte the same, apart from the marker reference.

The same edit has to land in every adapter that uses these aliases, including the truncated tails of the request adapters, where `getDeclaredConstructor` also references `MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER`. There are probably more adapters in other packages that I'll grep for. A leftover `MoshiUtil` anywhere will fail compilation, so the compiler gives me a complete list.

For tests, behaviour shouldn't move, so round-trip tests are the right guard. A full response should decode through the primary constructor. A missing `expires_in` should go through the default-constructor path. A JSON null for `access_token` should raise the `unexpectedNull` error naming `accessToken` and `access_token`, and an absent `refresh_token` should raise `missingProperty`. Those assertions pin down that the renamed `Util` calls still produce the same messages and paths.